The support feedback form's behaviour is scattered across generic dispatchers. The send click, the terms check box and the alert-group picker each rebuild the form's logic outside the form, and some copies already disagree with the form's own handling. The form should own its send, terms and alert-group behaviour so every entry point acts the same way and the logic lives in one place.

Right now ClickHandler index 1 casts its target to SupportFeedbackFormFragment and its argument to SupportFormBinding. It reads the e-mail and message from the binding and launches SubmitFeedbackCoroutine on the view model's scope, but only when the view model's email, name and message are all non-empty. The fragment's own submitFeedback launches the same coroutine with no such guard. CheckedChangeDispatcher index 1 calls viewModel.refresh(), while the fragment's listener calls updateCanSubmit(). SettingsClickDispatcher index 2 builds the alert-group dialog itself, and ActionCallback index 1 maps the chosen flags back to group names. That means the same features are duplicated with drift between the copies.

My plan is to move the guarded send into submitFeedback and add onTermsChecked and a public chooseAlertGroups on the fragment. The fragment also needs a handler for the dialog result, which ActionCallback will call as onAlertGroupsChosen. Each dispatcher index becomes a one-line delegation. This keeps the dispatchers' index contracts intact, which is simpler than rewiring every call site. The guard should be kept so an incomplete form still does nothing. After this, ClickHandler no longer needs the binding argument, and the SupportFormBinding and SubmitFeedbackCoroutine imports go away. Tests should pin down three things: a send with an empty email, name or message launches nothing; a complete form launches once; and null categories give an empty choice list while null selections give no checked items.